The explore tab never shows any content. Its view model loads categories, collections, books and challenges, but it keeps all of that state private, so no screen can observe it. The tab should list the stored categories, collections, books and challenges, and tapping a category should open its books. An empty-state message should appear only once loading is done and nothing came back. The view model's stream code is also hard to read and hard to change, because it relies on helpers with unclear short names. It should use the plain reactive library types instead.

Right now ExploreViewModel builds its content streams in observeState and writes the results into State holders that are all private: giftState, billingState, accessState, challengesState, loadingState, refreshing and promotionState. Nothing can observe them from outside, so a fragment has nothing to bind to. The code is also full of helpers whose meaning is unclear. The scheduler type is bx7. Streams are joined with t83.h and transformed through sa3, mc3, m93, lb6, cg8 and v81. The relay is a ub0, and single-letter calls such as .q, .c, .e, .l and .k are used for the thread hop, side effects and updates.

I want a fragment that observes these holders and renders the rows, so the view model's outputs have to become public, observable holders. I'll switch them to LiveDataHolder and drop the private modifier on the ones the screen reads. The fragment reads accessState as categories, giftState as collections, billingState as books and challengesState as challenges. It reads loadingState to decide when to show the empty message, which needs isAccessLoaded and isGiftLoaded both true and both lists empty. checklistState, bannerState and the gift visibility holders stay private.

While I'm touching every stream, I'll rewrite them with standard RxJava 3 operators rather than wrap the unclear helpers again. Joins become Observable.combineLatest. The thread hop becomes observeOn(scheduler), with the scheduler typed as Scheduler. The per-item side effect becomes doOnNext, and the error path becomes doOnError. Content goes through map for distinct and then flatMapSingle into loadContent. The relay becomes a PublishSubject that is exposed through hide() and fed with onNext in onResume. For billing, I'm reading the helper chains as follows. Offerings are filtered to non-empty, mapped to true and defaulted to false. Purchases take the first element, are filtered to non-empty and mapped to true. updateState and setState become plain top-level calls. I'm inferring each old helper's meaning from where it is used, so the rewritten chains need checking against behaviour and not just against names.

A few edge cases have to stay intact. updateState leaves a holder with no value unset. That is fine for loadingState and bannerState, which start with values. The content holders are only ever replaced through setState, so they don't depend on it. On error, each stream still marks its loading flag true and sets refreshing to true, so the loading indicator never sticks. Only the content stream sets refreshing back to false on delivery. The reset at the top of observeState still treats any value other than false as needing a reset. refreshRelay must still be declared before the checklist init block that subscribes to it. Because the checklist combines the relay with access, it only emits after the first onResume, which matches the current intent.

Around this I need the fragment itself, and top-level helpers such as updateState, getOfferings, isLatest and putBoolean. The Koin module that supplies the view model probably needs a look, so that the scheduler now resolves as an RxJava Scheduler. The fragment casts each state to List<*> and filters by element type. That keeps it tolerant of the untyped Any holders, so I can leave them as Any for now.

A Robolectric test should pin down the user-visible result. It saves books into the ContentRepository and defines categories over them, then opens the explore tab. The category rows should show the stored titles, and tapping one should open a collection screen listing exactly that category's books. Because the streams hop threads, the test should idle the main looper until the rows appear rather than assume synchronous delivery.